Several public view fields on the property row binding have names that say nothing useful. The tick image is called ivTick, though it serves as a general status indicator. The rent type label is called txtRentType, though it shows a type. Callers have to guess what each view is for. I want these fields to carry names that describe their role, in line with the other row bindings being tidied in the same pass.

AddPropertyRowBinding exposes its child views as public final fields. The protected constructor assigns each field from the parameter of the same name. Two of these names are unclear. ivTick is an ImageView that works as a status indicator, so statusIcon fits better, and it matches the name used for the same kind of view in OccupancyRowBinding and UpdateRentBinding. txtRentType is a TextView that reads better as typeText. I am renaming only these two public fields. I am leaving the constructor parameters ivTick and txtRentType alone, so the constructor signature stays the same and whatever creates this binding probably needs no change. The other fields, such as txtRent and lLayPropertyNameAddress, keep their names for now so this change stays small.

Renaming public fields breaks any caller that still reads binding.ivTick or binding.txtRentType. I still need to look for those uses in the property adapter or activity code and update them. The layout XML probably deserves a check too, in case other code looks up the view ids by name. There is little logic here to test. Compiling against the renamed fields is the real check. A row rendering test could also confirm that statusIcon and typeText are the same view instances that were passed to the constructor as ivTick and txtRentType.